ConditionalAction's constructor takes parameters named i, z and obj. These names say nothing about what each argument is. The class doc also has a grammar slip ("an Function0"). Callers and reviewers should be able to read the constructor signature and see which argument is the kind, the enabled flag and the target.

ConditionalAction implements Function0<Object>. It holds three public final fields: kind, enabled and target. Its constructor takes (int i, boolean z, Object obj) and assigns each one to its field. The field names already carry the meaning, but the parameter names hide it. The doc explains that kind picks the branch and that target has to match the type that branch casts to, which makes the opaque signature more of a problem. I rename the parameters to kind, enabled and target and fix the article to "a Function0". The assignments then use this.kind = kind and so on, so field and parameter names match. I choose this over adding accessors or changing the field names, because it keeps the public fields and the constructor's positional order exactly as they are.

The companion files are getting the same treatment: obj/obj2 become scopeArg/entryArg, i becomes changed, and callbacks get named.

Nothing about behaviour changes. The argument order and types stay the same, so call sites compile untouched. A test only needs to confirm that a constructed instance exposes the kind, enabled and target values it was given.